Tapping start in the bulk download dialog should first cancel any pending unique work named "download_work" and then notify the dialog's view model. Today the click handler uses the old dispatch and click-event API. The bulk dialog should match the plain and lesson-group download dialogs.

Right now `onClick` does three things. It reads `BulkDownloadDialog.initMarker` into an unused local. It calls `viewModel.workService.workClient.dispatch("download_work")`. Then it fires `viewModel.clickEvent.call()`. The sibling start listeners are moving to a different shape. The plain and lesson-group ones reach the work manager through getters and call `cancelUniqueWork("download_work")`, then `emit()` on an event object. The bulk listener should do the same, through `getWorkManager().getWorkManager()` and `getEventQueue()`. I also read the dialog's `DEFAULT_CODE` instead of `initMarker`, matching `DownloadDialogStartListener`.

I keep the order: the "download_work" call happens first, then the event, as in the plain and group dialogs. The inline comment still says "dispatch", which no longer describes a cancel. That wording needs a look. Cancelling when nothing is enqueued should probably be harmless. A test should check that `cancelUniqueWork` gets exactly "download_work" and that it runs before the event queue emits, once per click.